The provider factories, ProfileEditUiBlocksFactory2 among them, implement the interface ne.d_2. That name does not say what the type is. They should declare Dagger's own factory contract instead, so the generated-style providers read clearly and fit the rest of the dependency-injection setup.

ProfileEditUiBlocksFactory2 holds eight mapper providers, and each get() resolves all of them to build a fresh ProfileEditUiBlocksFactory. Its declared contract is d_2 from the package ne, and the name gives no clue to its role. The same interface appears across many factories in other packages, such as the network factories, the app.provider2 providers and the session factory. So this is a codebase-wide rename of one supertype to dagger.internal.Factory, not a local fix. Here I swap the import of ne.d_2 for dagger.internal.Factory and change the implements clause. The javax.inject.Provider fields and the get() logic stay as they are.

A few files spell out the qualified name inline rather than importing it. I add an import in most of those files and keep the inline form in two. Whether ne.d_2 can then be deleted still needs a look, in case other code refers to it. Compilation is the main check. A test should confirm that get() still returns a new instance built from the eight mappers.